In the multi-video menu, the code that builds the video list for the assistant and for each student looks up the prior video entry by uid and stores it in a one-letter local named `v`. The name says nothing about what the value is, so a reader has to trace back to see it is the earlier entry whose mute, on-wall and data-version state is being carried over. Please rename it to something self-explanatory, with no change in behaviour.

When the fetched video list is rebuilt, the assistant branch (only when `onlineStat` equals the Online status value) and the student loop (only for entries whose identity is the Student role) each fetch `previousById[it.uid.toLong()]` into a local `v`. That nullable item supplies `muteAudio`, `muteVideo`, `onWall` and `stuDataVersion` for the new `VideoItem`, falling back to defaults when no earlier entry exists. The fallback is `false` for the assistant's audio and `isStuAutoMuted` for a student's audio; video and on-wall fall back to `false` and the data version to `0`. Nothing is wrong at runtime. The problem is only that `v` hides the fact that this is carried-over state, which matters because the fallbacks differ between the two branches and are easy to misread.

I'll rename the local to `previous` in both places, matching the `previousById` map it comes from. I considered a longer name such as `previousVideoItem`, but the scope is a single constructor call, so `previous` reads cleanly without crowding the argument lines. I'm not pulling the two blocks into a shared helper. Their channel ids and audio fallbacks differ, and the student branch also sets `star`, so merging them would be a real restructuring rather than a rename. Every use of the old name sits within its own lambda, so no other code depends on it. I need to catch every reference in both blocks so neither one is left pointing at an undefined `v`.

Since behaviour is unchanged, no new test is required. Any existing test should keep passing as long as it checks that previous mute, on-wall and version values survive a rebuild, and that a student with no prior entry picks up `isStuAutoMuted` for audio.